PlayerHelper's DASH manifest loader refers to ExoPlayer through short, unclear names such as h_2, x.b_2 and m.c_2, which hide what it does and are hard to maintain. It should use ExoPlayer's readable public API and keep its behaviour unchanged, matching related classes.

Right now loadDashManifest builds an HTTP data source through x.b_2, calls a() on it, and passes the result with the parsed URI to h_2.f. It returns an object typed as com.google.android.exoplayer2.source.dash.m.c_2. These names say nothing, so a reader has to guess that this is a DASH manifest loaded over a default HTTP data source. I'll switch to the equivalents those names correspond to: DashUtil.loadManifest, fed a data source from DefaultHttpDataSource.Factory().createDataSource(), with a return type of DashManifest. That follows the mapping already used elsewhere, where DownloadThread uses DefaultHttpDataSource.Factory and DownloadRepositoryImpl imports DashManifest. The context parameter stays unused, and the method still throws IOException.

Changing the return type means every caller has to compile against DashManifest, so callers that still use the old type need a look. A test should check that a known manifest URL still parses to the same periods and representations as before, and that network failures still come out as IOException.